The orientation source held by Projection and the AR view is called "renderer", and the projection passed to setHost is also called "renderer", yet neither renders anything. This misleads readers about who draws and who senses. Names should say what each object actually is.

Projection keeps a SensorProvider in a field named renderer and calls renderer.getOrientationMatrix(viewMatrix) in getViewMatrix whenever requestTime is newer than computedTime. The type is a sensor that fills in an orientation matrix, not something that draws, so the name suggests the wrong role. ArModuleView makes the same choice, and its initialize path also contains a redundant this.renderer = renderer self-assignment. SensorProvider.setHost and its overrides take a Projection parameter that is also called renderer, so the one word means two different things. I am renaming the field and the constructor parameters in Projection to sensor. This is a rename only and should not change behaviour.

The same rename has to reach ArModuleView's field, its stop and start calls, its initialize logic and its comment. The self-assignment goes away. The setHost parameters in SensorProvider, AccelMagOrientationSensor and RotationVectorOrientationSensor become host. I still need to check that no subclass or other caller uses the protected field renderer in ArModuleView. Existing tests should pass unchanged. A useful check is that getViewMatrix still asks the sensor for its matrix only when a newer request is pending.